When attaching a camera photo to an incident report, the app crashes if the device fails to save the resized picture to the gallery. It should instead tell the user the picture could not be saved and leave the screen usable. The same failure affects the other screens that attach photos.

Right now getImageUri hands the resized bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable. Uri.parse then throws on null, and the capture flow crashes before it ever reaches getRealPathFromURI. So the fix has two parts. getImageUri should return null when insertImage returns null. The caller in the capture handler should then check for that, show a toast saying "Unable to save the picture", and return before it resolves a path or starts an upload.

I keep the signal as a null return rather than throwing, because getImageUri returns a Uri reference that can carry null and the callers are simple inline code. The same getImageUri and caller pattern is repeated in AttachmentActivity, EventsAndHospitality, EditableEventsAndHospitality, Miscellaneous and LateSittingMeal, and each of them needs the same guard, in both of their capture handlers where they have two. A test should stub insertImage to return null. It should then assert that no exception is thrown, the toast appears, and no upload starts.